ExoPlayerFragment decides when to create and release its player by comparing Util.SDK_INT against the bare number 23 in four lifecycle callbacks. The magic number makes the API-level split hard to read and easy to mistype. The checks should express the boundary as the named Android version, Marshmallow, with lifecycle behaviour left exactly as it is today.

Today onPause releases the player when Util.SDK_INT <= 23, and onResume initializes it under the same condition or when player is null. onStart initializes when Util.SDK_INT > 23, and onStop releases under that condition. The comments already explain that these branches must stay paired. The literal 23 is the only thing connecting them, so if one check drifts, for example to 24 or to < instead of <=, a player can be leaked or never created on a single API level. I want the boundary named as Build.VERSION_CODES.M, which is 23, and that means importing android.os.Build. I am not introducing a private constant of my own. The platform constant already says "Marshmallow" to any Android reader, and a local alias would only add a name to look up.

This is a readability change only. Each comparison operator stays the same, and because M equals 23 every condition evaluates identically on every device. The player == null fallback in onResume keeps working on newer APIs. I also use a named Android constant elsewhere, replacing a literal 0 background colour in the settings activity with Color.TRANSPARENT, for the same reason.

Nothing else should need to change. A test can check lifecycle behaviour at API 23 and API 24. At 23, the player should be created in onResume and released in onPause. At 24, it should be created in onStart and released in onStop.